The load-more footer used by the home product lists is a custom subclass of ClassicsFooter named ClassicsFooter2. The name says nothing about its purpose, and readers have to open the file to find out. It should carry a name that states its role as the home product list footer.

ClassicsFooter2 is a thin subclass of SmartRefresh's ClassicsFooter. It only forwards its two constructors to super, and its doc comment already calls it the loading footer for the home product list. SealsSelectFragment creates one and passes it to refreshLayout.setRefreshFooter, and so do PDDFragment and SealsSelectTbFragment. The "2" suffix hides all of this. I'm renaming the class to HomeProductsFooter, together with both constructors, because a name that states its use is clearer than relying on the comment. I'm not inlining plain ClassicsFooter, since keeping a subclass leaves a single place for any later home-list-specific styling.

Behaviour stays identical. The same superclass is called with the same constructor arguments, and the header, listener and drag-rate settings around it are unchanged. Every import and every instantiation has to switch to the new name, or the build breaks. The AttributeSet constructor suggests the class might also be referenced by its full name in an XML layout. That still needs a grep, since an old name there would only fail at inflation time. I don't need a new test. The check is that the project compiles and that the load-more footer still appears on the three fragments.